Two listener tests in this class open the DICOM network listener window from the main window's toolbar, and each does it with its own copy of the same steps. The copies have already drifted. The test that sets the incoming folder builds the main window without ever making it visible, while the start-the-receiver helper shows it first. Tests that open the listener window without starting the receiver should do it the same way, and the way the helper already uses, so they exercise what a user actually does. Later fixes to the opening steps should then apply to every test at once.

Today `startListenerFromTheToolbar(int port)` does two jobs. On the event thread it creates `AlsaVoClinicalQMRSMainWindow`, calls `setVisible(true)`, and clicks the toolbar button. Then it looks through `Frame.getFrames()` for a showing `DicomNetworkListenerPropertiesFrame` and takes its content pane as the panel. After that it clicks `m_startDicomNetworkListenerButton` and polls the port with sockets, up to 400 tries with 50 ms sleeps. If the port never opens, it throws an `IllegalStateException` carrying the panel's text area contents. The test around the IN3/OUT3 folders only needs the window open, because it goes on to click `m_setIncomingDicomFilePathButton` and drive the file chooser. For that reason it inlined its own copy of the opening steps.

That inline copy differs from the helper. It loops over `buttons(main.getContentPane())` and clicks the one whose action command is `DicomToolBar.DICOM_NETWORK_LISTENER`, but it never makes the main window visible. This is the drift I want gone. I don't want one test opening the listener from a hidden main window while the others open it from a shown one, and I don't want to keep two copies of the frame search in step.

The cleanest split follows the seam the helper already has. I'll move the opening half into a package-level static method that returns the panel. `startListenerFromTheToolbar` calls that method first and keeps the start click, the polling loop, and the exception exactly as they are. The IN3 test calls the new method directly and drops its inline block. I considered adding a flag to `startListenerFromTheToolbar` to skip the start, but a boolean that turns half a method off reads badly at call sites. A separate method named for what it does is clearer. It also leaves the signature of the existing helper alone, so its other callers keep working.

Some edge cases need care. If no showing listener frame is found, the new method returns null just as the old code would have. Callers then fail when `DicomBrowsingTest.field` reaches into a null panel. That behaviour is unchanged, so I won't add a new check here. The IN3 test will now show the main window, so I should probably confirm it doesn't leave a visible frame that other tests trip over. The same `main` static field is assigned either way, so any teardown that disposes it should still cover it, though I'll check that teardown.

No production code changes. The shared opener is plain test support, and the thing to pin down is that both the folder-setting test and every test going through `startListenerFromTheToolbar` still pass. The folder test should still find the panel, open the chooser and set the incoming path. The start helper should still return only once the port accepts a connection.